On the invoice detail screen, the button shown next to an existing request runs the "request" action again instead of withdrawing the request. Clicking it should withdraw that request and clear the related form state (selection, chosen action, reason, error, editing flag), so users can back out cleanly.

Right now, in the branch that renders this button, the composer remembers an InvoiceRequestAction built from the record and the selected, action, reason, error and editing states. It is rebuilt only when the record instance or reasonState changes. ButtonRenderer.render gets it as a NoArgFunction, enabled when busyState is false, and labelled through InvoiceStatusContent. So the click goes down the submit path, which is wrong for a request that already exists. I will keep the remember block and its keys as they are, and the same captured states, but store a withdraw-and-reset handler instead.

The new handler is typed as a ValueSupplier, not a NoArgFunction, so the cast at the call site has to change. I still need to confirm that ButtonRenderer.render's click parameter accepts that type. I also need to write the new handler class elsewhere. A test should check that clicking resets the selected, action, reason, error and editing states for the given record, and that the button stays disabled while busyState is true.